The greeting built from the stored user info can crash the app. This happens when the saved JSON does not parse into a user. It also happens when a user with no family or given name has a missing or short mobile number. The greeting should still show "您好，" and never throw.

Right now the method parses strUser with jsonParse.j into a UserLoginResponse, appends "您好，", and reads sex and the name fields straight off the result. If parsing gives back null, that first getter throws. When both familyName and givenName are empty, it masks the mobile with substring(0,3) and substring(7). That throws if getMobile() returns null, and substring(7) fails on a string shorter than 7 characters. So a broken or partial stored profile takes down whatever screen shows the greeting.

I'll return the greeting prefix alone when the parse result is null. I'll only mask the mobile when it is non-null and at least 7 characters long, and otherwise append nothing after the prefix. I prefer this to catching exceptions around the whole method, because a catch-all would also hide real parsing mistakes. The named-user branch stays as it is. Tests should cover a null parse result, a null mobile, a short mobile, and confirm that a normal 11-digit number is still masked the same way.